The incoming-mail fetch stages being brought into this help desk need a set of common lookups from the shared service desk utility class, and today that class cannot answer them. They need: how a reply to a closed request is handled and after how many days, whether a module such as Assets is on, whether a GlobalConfig flag is "true", a user's site, a user id by name, the user behind the current API call, whether a user is an account manager, and a way to write a failure to the system log. Without these, the mail handling cannot be built or run.

The shared utility class has a general lookup layer for users, roles and settings. It can check a role for the current credential, and I expect it already has the two-argument role check, getRequesterSite, getUserID with a case flag, getUserId, populateSystemLog and a LOGGER. I will confirm each of these before relying on it. What it lacks is the narrower, named entry points that the mail code (MailAPI and the new HdServiceDeskUtil methods such as autoResourceAssignEnabled) expects to call. The cause is simply absence: callers are written against names that do not exist here yet.

I would rather add thin wrappers over those existing pieces than make every mail caller talk to GlobalConfigUtil and the user tables directly. A private getConfig(category, parameter) keeps the argument order right in one place, since getGlobalConfigValue takes the parameter first and the category second, and that is easy to swap by mistake. The reopen settings read RequestReopen / Option and RequestReopen / Days and hand back the raw string. "New", "TimePeriod", empty or null are left for the caller to interpret. I document that meaning in the javadoc so the mail stages agree on it. getUserID(name) and getUserIdForName both delegate to getUserID(name, true) for a case-insensitive match, because the callers use both names. getUserIdFromAPIContext prefers APIContext.getLoggedInUserId() and falls back to getUserId(), so the same code works inside and outside an API call.

There are some edge cases. getUserSite must not pass a null id into the site lookup, and it returns -1 both for a null user and for a user without a site. Callers compare against that rather than null. The two boolean readers differ on purpose: isModuleEnabled accepts only exactly "true", while getGlobalConfigParamValueAsBooleanLiteral ignores case. A missing config value is false in both. isSalesRepSDUserType is a role check on SDAccountManager for the given user, not the current one. populateErrorLog logs at SEVERE and also writes a system log entry with the title as message and the detail as details. That way a failure in a background mail fetch is visible to admins and not only in server logs. It needs the APIContext import and Level on the LOGGER.

Tests should pin down a few things. The config category and parameter must not be transposed. isModuleEnabled must reject "TRUE" while the literal reader accepts it. getUserSite must return -1 for a null user and for a siteless user. The API-context fallback must work when no API user is set. The name lookups must match regardless of case.